The shared message handling in CommonViewOpt and the senders in NetHelper agree on result codes only through bare integers: -1 and -2 for network and non-200 failures, -4 for an oversized upload, 45 for a JSON error payload, and 76 for a forced logout. Nothing ties a sender to the branch that handles it, so a typo or a changed value fails silently. The codes should have one named definition that both sides use, with current behaviour left exactly as it is.

The handler in CommonViewOpt decides everything by comparing msg.what against literals. When a load-more request fails with -1 or -2, it decrements nCurrentPage so the failed page is retried, and it shows a network error. On 76 it opens the logout dialog. On 45 it reads a JSON error from the "ret" bundle key and may log out before dispatchMyHandler runs. On -4 it shows the pic_too_large toast. NetHelper sends -2 from one request path when a response is not successful, and -4 when it gets 413, while its other failures return empty silently. The two files share these numbers only by convention, and the comments repeat the numbers as well.

I will use named constants from com.galrotix.util.RetStatus: NET_ERROR, NOT_CODE200, PIC_TOO_LARGE, ERROR and RONGIM_ERROR. Both the handler and NetHelper will compare against and send these names, and the comments will name the constants too. I am not introducing an enum because msg.what is an int and the values pass through Handler.sendEmptyMessage, so plain int constants fit with no conversion step.

The main risk is a value that does not match. Each constant must equal its old literal exactly: NET_ERROR -1, NOT_CODE200 -2, PIC_TOO_LARGE -4, ERROR 45, RONGIM_ERROR 76. The -1 send sits in NetHelper's exception path and probably needs the same treatment, and other senders or handlers that still use bare literals need a look. A test should assert each constant's value and check that a failed load-more still undoes the page increment, that -4 still shows the toast, and that 76 still opens the logout dialog.